The chat list is refreshed when a new-message broadcast arrives, but the refresh changes the list behind the adapter on the network callback thread, long before the adapter is told. The visible list and its data can disagree, and overlapping refreshes can mix their entries. Separately, on a device with no dialing app, such as a tablet, tapping the customer's phone number should show the usual "something went wrong" message instead of failing.

Right now `getChatsFromCustomers` calls `chatSummaryList.clear()` and fills the list inside the OkHttp callback. `notifyDataSetChanged` only runs later through `runOnUiThread`. Until then the `RecyclerView`'s adapter reports a count that no notify has announced. Two reloads that overlap, for example one from `onResume` and one from the `com.msgbroadcast.receiver` broadcast, can clear and append into the same list at once. My fix is to parse into a local list on the callback thread and post a single UI-thread task that clears, refills and notifies. Wrapping the whole loop in `runOnUiThread` would also work, but it would move the JSON parsing onto the UI thread for no gain. In the empty case the same posted swap should empty the list, and a separate UI-thread task should show the no-chats message.

The test has to catch the window itself. It sends the broadcast and runs exactly one main-looper task, the receiver's reload. It then gives the OkHttp thread time to read the answer while the UI thread stays idle. At that point the adapter must still report the earlier count of 2. After the looper runs, the count and the child count should both reach 1.

For the phone number, the profile screen's click handler still needs a look. With `checkActivities(true)` and nothing able to dial, starting the intent probably throws, and that should end in the `err_smt_wnt_wrg` toast.